The entity models (community users, user details, messages groups, users in group, message readers) declare their properties in PascalCase, such as `CmmCommunityUsers` and `HeadImage`. This clashes with Kotlin naming conventions and makes access from presenters awkward. The properties should follow lowerCamelCase, and all callers should keep behaving exactly as before.

The `CmmCommunityUsers` property on `CommunityUserDetailsVirtual` is becoming `cmmCommunityUsers`, and the other entity classes are moving to lowerCamelCase too. That means `MyInfoPresenter` has to follow. In the update-users callback it passes `it.getCmmCommunityUsers()` to `PreferencesUtils.saveCmmCommunityUsers` and branches on the result. In the logo-upload callback it reads the nested `headImage` twice: once to cache it with `PreferencesUtils.saveHeadImage`, and once to pass it to `uploadUserLogoSuccess` alongside `strContent`. Idiomatic property access, `it.cmmCommunityUsers` and `it?.cmmCommunityUsers?.headImage`, is simpler than calling getters, and it keeps the null-safe chain, so a missing record still yields "".

The behaviour must not change: the toast texts, the save-failure branch, and the empty-string fallbacks all stay as they are. Renaming fields can break JSON mapping if the server sends capitalised keys and the converter matches on field names, so that still needs a look. A test should check that a fetched record with a head image gets cached and passed to the view, and that a null record gives "" for both.